In the pathology booking history screen, the adapter field is named `myPrescriptionAdapter`, which looks like it was copied from the prescription screen. It actually holds a `BookingHistoryAdapter`. The misleading name makes the code harder to follow. The field should be named for what it holds, consistent with the other history screens being tidied the same way.

`PathologyBookingFragment` keeps a `BookingHistoryAdapter` in a field called `myPrescriptionAdapter`. When the response parses, it builds the adapter from `arrayList`, sets it on `recyclerView`, stops the shimmer and calls `notifyDataSetChanged`. The logic is fine. The name is the problem: it suggests prescriptions, and the same name appears in the hospital appointment fragment and the pending prescription detail screen, which makes searching confusing. I'm renaming it to `bookingAdapter`, matching the type, the way the sibling screens get `appointmentAdapter` and `prescriptionBillAdapter`.

This is a pure rename. The declaration and the three uses in the success branch change together, and nothing else in the flow moves. The field is package-private, so I still need to check that nothing outside the fragment refers to it by the old name. If something does, the compiler will flag it. Behaviour is unchanged, so a test only needs to pin down that a successful response still fills the list and hides the shimmer, and that "No Record" still takes the empty path.